After a trade login, the market logo saved for the account is not a loadable address, so the trade-password login screen cannot show the market's logo. The saved path should be the file server's address joined with the logo the login reply returns, so it actually loads.

The login test already checks that, after the "1_t001" login, the auth status reads 已实名认证 and that no trade password is kept in the "trade_login_local" preferences. It never checks getMarketImgPath. I suspect the saved value is the bare LOGO field from the login reply, or is built from the wrong base, so an image loader cannot fetch it. I still need to check where that path is written. The fix belongs where the reply is stored: prefix the LOGO with the configured file server address. Patching the view that displays the logo would leave the bad value in preferences for every other reader.

Edge cases: an empty LOGO, a LOGO that is already absolute, and slash handling where the two parts meet. The test should request the saved path over HTTP and expect a 200 status, not compare strings, so it pins down that the address really loads. The other tests that fetch real pages suggest the test server may also need to serve that logo.